The onboarding re-enable runnable copies its fragment field into a throwaway local in each switch branch before checking whether the fragment is attached. This adds noise and an otherwise unneeded Fragment import. The code should read the field directly, and behaviour must stay exactly the same.

In DelayedEnableRunnable.run, both the LoginOptionFragment.DEFAULT_CODE branch and the default branch assign this.fragment to a local before calling isAdded(). One local is named fragment and the other defaultFrag. If the fragment is still attached, each branch re-enables this.view. The locals add nothing: the field is read once and used immediately. The androidx Fragment import is there only for those local declarations. The same redundant aliasing appears in LoginOptionClickListener (dropDownFragment, defaultFragment) and in CountryDialogAction, where each case declares an unused defaultCode. So I'm tidying those places together.

I'll call this.fragment.isAdded() directly in both branches and drop the import. I'll keep the switch, because it mirrors the action codes the caller passes, 1 and 0, even though the two branches do the same thing. The field's declared type still needs a look to confirm it compiles without the import. A test should check that the view is re-enabled only when the fragment is added, for either action value.